The composable lambda classes, FirmwareListLambda among them, implement an unclear project-local three-argument interface, I1.f_2, with a method named f. They should instead be callable as standard Kotlin three-argument functions, so Compose and Kotlin code can invoke them directly without an extra adapter.

FirmwareListLambda extends kotlin.jvm.internal.Lambda but implements I1.f_2 and puts its body in f(Object, Object, Object). That body casts the first argument to a column scope q.u, the second to the composer G.q_2, and the third to a Number for the changed flags. The Lambda base class suggests these classes are meant to act as Kotlin functions. The I1.f_2 interface and its f name leave them outside kotlin.jvm.functions.Function3, so anything expecting a Function3 cannot take them.

I'll have the class implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the body untouched. Wrapping each instance in an adapter would be the other option, but it adds indirection for no benefit. The same switch applies to the sibling lambdas: AnimatedNoticeText, SheetContent, SectionListLambda, ModeSelectorLambda, BackgroundContent, ScheduleContentLambda, ScreenBodyLambda, ChannelCardContent and CardItemLambda. Call sites that used .f on these objects must move to .invoke, for example materializerOf in CardItemLambda. The remaining I1.f_2 users and callers still need a search. A test should check that invoke with a scope, a composer and an Integer flag runs the same composition as f did.